The indoor-unit (shineiji) scene editor keeps private copies of the device-row popup callbacks, the delete and touch callbacks and the defend-mode dialog, even though the ZigBee scene editor has equivalents. The aim is one shared version, so fixes and behaviour no longer drift between the two editors.

This scene editor activity currently imports DealDevicePopWindow, DeleteNativeSceneInter and ImageButtonTouchLinstener from at.smarthome.shineiji.inter, and DefendModeChoiseDialog from at.smarthome.shineiji.views. The ZigBee module has matching types under at.smarthome.zigbee.inter and at.smarthome.zigbee.views, so I am pointing these imports at the zigbee packages. SceneDevicePopWindow stays in shineiji.views, but it becomes a thin subclass of ZigbeeSceneDevicePopWindow that passes a DealDevicePopWindow through. That keeps call sites here unchanged while the behaviour lives in one place. SetDevicesAndActionInter, ChoiseDeviceFragment and the utils stay local for now, because I have not confirmed that zigbee equivalents exist.

The two adapters that use DeleteNativeSceneInter and ImageButtonTouchLinstener need the same package switch. Otherwise an adapter callback typed against the old shineiji interface would not match the implementation the activity hands it. I still need to check that the zigbee interfaces have the same method signatures, and then delete the old shineiji copies so they cannot be picked up by mistake. A build plus a manual pass over editing, deleting and reordering scene devices and picking a defend mode should confirm nothing changed.